The young-app startup test behaves as though each test runs in a fresh process, and it does not. Blankj's utilities and TheRouter hold on to the first application they see, while Robolectric makes a new one for every test. The push-launch test also checks only that LoadingActivity opens MainActivity. It never confirms that the pushed news article opens on top. Tests should hold up in any order, and the push test should verify that the news details screen opens.

Right now setUp starts the backend server and sets the xsb.server property, and that is all. Blankj's Utils and TheRouter's content-provider context keep whichever Application they were given first. Inside a single JVM test run, every later test ends up using a stale application from an earlier test. So in setUp I re-initialise both against RuntimeEnvironment.getApplication(), once by calling Utils.init and once by setting the context through InnerTheRouterContentProviderKt. That stands in for what a real process does once at startup. It touches an internal Kotlin-generated setter, which is a trade-off, but it is probably the most direct way in.

In the push test, LoadingActivity reads the PushEntity and starts MainActivity. The news details screen should follow, but probably only after the router has loaded its routes, so the order and timing are not fixed. Checking the first getNextStartedActivity against MainActivity therefore tests too little. I plan to use the existing await helper to drain every started intent into a list until NewsDetailsActivity turns up, then assert that MainActivity is somewhere in that list. Draining the queue on every poll means I don't lose intents that were already taken. The other tests share the same problem of state leaking between tests: a click throttle remembers the last tap from any test, so those tests move SystemClock forward before they click.